The message and confirm dialog calls pass bare integers as the message type, for example 0, 2 and 3 to SPDialog.messageStr and SPDialog.confirmStr. Nobody can tell from reading whether a given dialog is meant to be an error, a warning or a question. That makes the code hard to review and easy to get wrong. I want every such call in the consignment-number handling, and in the other dialogs across the application, to state its message type by name, so the intent can be read directly. What the user sees must not change at all.

Right now the consignment-number code calls SPDialog.messageStr with literal 0 for the format mismatch, for the number used in the last 13 months, and for the concurrent-assignment failure. It passes 2 for the exhausted interval and for a number outside the set interval. The wrap-around prompt calls SPDialog.confirmStr with a literal 3 and compares the result against 4. These integers are the standard Swing message-type codes: 0 is error, 1 is information, 2 is warning and 3 is question. Nothing in the code says so, though, and a reader has to know the JOptionPane values by heart.

The problem is readability and maintainability, not behaviour. A wrong literal, such as a 2 where an error was meant, would slip through review unnoticed. I plan to replace each literal with the matching JOptionPane constant: ERROR_MESSAGE for 0, WARNING_MESSAGE for 2, QUESTION_MESSAGE for 3, and INFORMATION_MESSAGE for 1 where it occurs elsewhere. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. That only holds if SPDialog hands the type straight to JOptionPane or otherwise treats it as the Swing code. The mapping used elsewhere in the project points that way, but the SPDialog implementation is worth a quick look to confirm.

I considered defining SPDialog-specific constants or an enum instead. The JOptionPane constants are already what the values mean, so a second set of names would duplicate them and invite drift. Changing the SPDialog signature would also touch far more code for no gain. Importing javax.swing.JOptionPane in each file is the least invasive route.

I am deliberately leaving the return-value comparisons alone. The `4 ==` check on the wrap-around confirm, and similar checks elsewhere, concern SPDialog's own button result codes, which go with its "YES NO" option strings. That is a separate topic from the message-type argument. Some callers already compare against SPDialog.YES. Tidying the rest belongs in another change, and I should not mix the two. The comment above the wrap-around condition mentions "returns 4" and still holds as written.

The same substitution has to happen in every caller across the project: the e-mail notification dialog, the Zebra print action, the shipment check dialog, export naming, address editing, numbering settings, the report dialog, the DB selection frame, and others. Each file needs the JOptionPane import unless it already has one. One caller picks the type with a ternary between error and information depending on whether errors occurred, and both branches need the named constants. In the consignment-number file the only new import is javax.swing.JOptionPane, added beside the existing java.util imports. I need to make sure I map each literal correctly and do not turn a 2 into ERROR_MESSAGE by habit.

Little can be tested here, because the values compile to the same constants. A reasonable check is that the project compiles and that a search finds no remaining SPDialog.messageStr or confirmStr call whose final type argument is a bare digit. If someone wants a unit test, it could assert that JOptionPane.ERROR_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE equal 0, 2 and 3. That would document the equivalence the refactor relies on.